Several Robolectric screen tests each carry their own copy of the same polling helper. It idles the main looper, sleeps briefly, and fails if a condition is not met within 10 seconds. The copies differ only in how far they advance the looper per step (20 ms in most, 100 ms in the routine player test). This duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share one polling routine that keeps each test's behaviour unchanged.

Right now every affected test class, including the alarm centre test, defines a private `waitUntil` that loops until the condition holds or a 10-second wall-clock deadline passes. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(...)` and `Thread.sleep(10)`, and the helper then asserts "not done within 10 s". The copies are identical apart from the idle step. The corporation, alarm and routine-setup tests use 20 ms. The routine player test uses 100 ms, probably because its screen relies on longer timed work. That difference is why a single fixed helper would not be enough.

I'll move the loop into the shared `testsupport` package, next to `Isolation` and `SignedIn`, as a top-level `idleUntil` that takes the idle step as a `Duration` and then the condition lambda. Each call site passes its old step explicitly: `Duration.ofMillis(20)` here and `Duration.ofMillis(100)` in the player test. That keeps the timing exactly as it was instead of forcing one default on everyone. The shared version should keep the 10-second deadline, the short sleep, and the failing assertion, so a timeout still fails the test loudly rather than falling through to a confusing later assertion.

Once the private helpers are gone, each file has to drop imports it no longer uses. This file loses `android.os.Looper`. Other files lose `assertTrue` where only the helper used it. Wherever a test still calls `shadowOf(Looper...)` or `assertTrue` directly, that import has to stay. The test assertions themselves do not change. The alarm test still checks two items, the `hctrost://myCounseling` link, and the read flag for alarm 11.